In RamBoostExternalContent, the private validity check has the odd, numbered name isContentValid6. This does not match its own debug log messages, which already say "isContentValid()". The suffix reads as a leftover from copying code between content classes. It makes the code harder to search and to follow. The method should have a plain, consistent name everywhere it is used or mentioned, with no change in behavior.

The private method isContentValid6 runs the gate sequence for this external RAM content. It checks NotificationChannelHelper.isWithinFirstTimeCheck() first, then the other gates, and ends with a RAM percentage threshold. It returns false at the first gate that fails. The log text in the method already calls it isContentValid(), so the "6" suffix only adds confusion. It is unclear what the number ever meant. I'll rename the method to isContentValid so the name matches what the logs say.

Because the method is private, the rename stays inside this class. There are three callback paths that early-return false and otherwise pass the method's result to callback.onResult, and each one needs the new name. The Javadoc on recordDisplayed also names the method, so it has to change too, or it will point at something that no longer exists. I should confirm that this class does not already have an isContentValid with the same signature, since that would clash; it probably does not. A full rename is better than a wrapper or alias, which would leave two names for one check. Behavior does not change, so a test only needs to confirm that each callback still reports the same result for the same inputs as before.